The hot subject list screen (HotSubjectWallpaperListAct) fills its paged list from the plain wallpaper endpoint, both on first load and when the user scrolls for more. It should page through tag groups instead, so the list shows grouped subjects rather than loose wallpapers.

Today the activity pages its list through presenter?.loadWallPapers(page, pageSize) in two places. One is loadPageData, which runs on the initial load and probably after resetAndLoad on pull-to-refresh. The other is the adapter's load-more listener. The header adapter already treats its items as TagGroupBean, so the screen is built around tag groups. The main list, though, asks for wallpapers. I'll switch both calls to presenter?.loadTagGroupList(0, page, pageSize) so the first page and every later page come from the same source and use the same paging state.

The leading 0 is probably a type or category id meaning "all". That is worth confirming in the presenter. Only swapping one call would mix data kinds across pages, so both must change together. The HotListView callbacks and the list adapter probably need to accept tag-group results, and that needs a look.

A test should check that the first load and load-more both request tag groups with the right page and pageSize. It should also check that refresh resets the page back to the start.